Every test class has to reset the same shared state before it runs: sign-out, an empty cloud tree, and no FileProvider roots cached from an earlier test. Each test has its own files folder. Today the photo tests clear the FileProvider cache by hand and other tests don't, so a stale root can leak into a later test. Resetting should be one shared step that every test class uses.

Right now grantPhotoPermissions in PhotosTest calls AppTestSupport.resetCloud. That signs out, removes the database root and idles. It then reaches into FileProvider by reflection and clears the static sCache map. The stale-root problem isn't specific to photos. Any test that builds a FileProvider URI after another test has cached roots for a different files folder can resolve against the wrong directory. So I'm moving the cache clearing into the shared helper and renaming resetCloud to reset, since it now does more than reset the cloud. Callers across the test classes switch to the new name. PhotosTest then loses its Field and Map imports.

In the helper, I wrap the reflection in a try that rethrows as AssertionError. That way callers like setUp methods don't need throws clauses. The signature of grantPhotoPermissions still declares ReflectiveOperationException, which is harmless. The photo tests should keep passing with fresh file roots, and a test that runs after them should get fresh roots too.